The capture-analysis code is hard to read because its local names say nothing about what they hold. Several unrelated strings are all called `str`: one JSON row for a primitive note, one row for an audio block, the song-notes array and the text given to the persist helper. Other names are oddly numbered or repeat themselves. Sibling classes that build JSON or log status, and a running-average helper, have the same problem. Give these variables and parameters names that describe their contents. Behaviour must not change, and the JSON written to the capture files must stay exactly the same.

Today AudioAnalysis builds its capture log entirely through string concatenation. For each primitive note it formats a tab-indented JSON array. That row gets a leading ",\n" only when getPrimitiveNoteId() is greater than 1, and it goes to primitiveNoteSmartPersist.persist unforced. For each audio block it formats a longer array and prefixes ", \n" once windowUniqueId is above 1. At the end it assembles the "songNotes" array, merges two config JsonObjects, strips the outer braces from the meta string, closes the main object and persists with force set to true. All of these temporaries are called str, next to strWithMeta and an int named pitch1. When I read the end-of-capture block, I keep having to work out which str I am looking at.

The underlying problem is naming, not logic. The per-note and per-block strings are single JSON rows, so I will call each one row. The end-of-capture accumulator really is the songNotes array, so songNotes fits it, and the closing concatenation becomes songNotesWithMeta. The "1" in pitch1 points to no second pitch variable in that block, so pitch is enough. In updatedCaptureMetaUpdated the word "Updated" appears twice for no reason, so it becomes updatedCaptureMeta, matching getUpdatedCaptureConfigs. Inside the persist helper the parameter is arbitrary text that is appended to jsonMsg, so I will call it text.

I considered a deeper cleanup. The code suggests StringBuilder for the songNotes loop, or a JSON library for the rows, since Gson's JsonObject is already used for the meta. Either one risks changing the output: the %f formatting, the decimalFormat amplitude, the exact separators ", \n" versus ",\n", and the brace-stripping trick all have to match byte for byte whatever reads these files. A pure rename carries none of that risk, so I am keeping this to renames and leaving the formatting and persist logic untouched.

There are edge cases in the renaming itself. pitch and row must not shadow or collide with another local or field in the same scope. I still need to check whether the class has a field named pitch that the audio-block path reads; if it does, the new local would hide it silently. songNotes must not clash with anything nearby, for example the primitiveNote variable. Renaming the persist parameter cannot affect callers, because Java passes arguments by position. Comments that mention these names, such as the one saying windowUniqueId was just incremented, still read correctly after the change.

The same vague naming appears elsewhere, so I will fix it in the same sweep. TunerInfo, ViolinImageInfo and ViolinMessage each build their toJson result in a local called str; json describes it better. Trace.setLickGenStatus takes a parameter called str, which becomes status. MedianFilter has private fields totalPitchAmplitude and numPitchProbability, but getMedianAmplitude only ever adds amplitudes to the first and counts calls in the second. The names totalAmplitude and numAmplitudes say what they hold. Because those fields are private, the rename stays inside that class.

A test should pin down output, not names. I want a known primitive note and audio block, plus a song with a couple of notes and no song at all, to produce identical primitive-note rows, audio-block rows and final songNotes-with-meta text, including separators and the trailing "}". The toJson strings from TunerInfo, ViolinImageInfo and ViolinMessage should match before and after, including the null-tunerGuidance case. MedianFilter's running average over a short sequence should give the same values. If those snapshots hold and everything compiles, the rename is complete.